ApplyDetail is declared Serializable, but its nested MsgBean, TaskBean and FilesBean classes are not. Serializing an ApplyDetail that carries a task, such as putting it in a Bundle or Intent extra, probably fails at runtime. The whole object tree should serialize cleanly.

ApplyDetail implements Serializable, but the nested classes hanging off it do not. MsgBean holds a TaskBean, and TaskBean carries FilesBean attachments. Java serialization walks every non-transient field, so as soon as a task is present, writing an ApplyDetail probably throws NotSerializableException on MsgBean. The outer marker alone does nothing for these nested types. They are static nested classes, so no hidden outer reference gets dragged in. Their documented fields are ints and Strings, plus the task and file references, which serialize once the nested types do.

The straightforward fix is to mark MsgBean, TaskBean and FilesBean Serializable too. Switching to Parcelable would mean writing a lot of boilerplate for little gain. Making fields transient would silently drop the data. I won't add serialVersionUID unless the outer class has one. The remaining fields of TaskBean and FilesBean still need checking for any other nested or non-serializable types.

A test should round-trip an ApplyDetail through an ObjectOutputStream and ObjectInputStream with a task and several files, and check the values match. It should also cover a null task.